Nothing checks that the app's home-screen shortcuts track the counts shown on the main screen. If the shortcut labels stop updating, for example no longer showing how many fines are still unpaid, nobody finds out until a user spots a stale number on their launcher. I want a test on the main screen that confirms the expected set of dynamic shortcuts is published and that one of them carries the current unpaid-fine count after a standard registration.

The main-screen test class has one case today. It runs the registration script through `Start().run` with a trailing back action and checks that the quit dialog appears with "Quit Syredex?", "Stay" and "Quit". The shortcuts are a different behaviour of the same screen, so I'm adding a second case to this class and widening the class comment to cover both. After running only `REGISTER`, the test takes the `ShortcutManager` from the Robolectric application and reads `dynamicShortcuts`. A single check right away would probably fail, because the counts reach the shortcuts through debounced flows. So the test loops up to 60 times. Each pass stops as soon as some short label contains "3", otherwise it idles the main looper through `shadowOf` and sleeps 50 ms. Real sleeping is needed because idling the looper alone probably doesn't move the coroutine delays forward.

The assertions then pin two things: exactly four dynamic shortcuts, and at least one short label containing "3". I'm assuming the registration fixture leaves three unpaid fines, and I still need to check that against the fixture data. Both messages print the list of labels so a failure is readable. Matching on "3" as a substring is loose, but it doesn't depend on the exact label wording. If the count never appears, the loop simply ends and the assertion reports what was there. This only adds a test, so no other code needs to change.